Shared empty values and clamping helpers are currently reached through aliases with unclear names, such as n4.u_2.j for the empty list and T2.ShareIcons.p for clamping. This makes the rich-text and timestamp code, and several state and parser classes, hard to read and check. Please refer to the standard Kotlin empty list and range coercion directly, keeping behavior the same.

In this file, the rich-text facet builder returns n4.u_2.j when I4.n_2.w0(text) is true, and the mention-collapsing code returns it when the iterator is empty. The relative-time formatter clamps elapsed seconds to at least 0 and, under 60 seconds, to at least 1 via T2.ShareIcons.p. Other code already types these values as kotlin.collections.EmptyList, and the p calls clearly act as coerceAtLeast. So I can name kotlin.collections.EmptyList.INSTANCE and kotlin.ranges.RangesKt.coerceAtLeast directly. I am not adding any new wrapper, because that would just be another alias. The point is to use names a reader already knows.

The same alias shows up in ActionHandler, ProfileItem, CallbackAdapter, ViewModelActionFunction, ProfileUiState, ViewParser, ComposerState and SearchPostsResponse. Those all need the same edit, including their comments. In ComposerState, n4.w_2.j becomes EmptySet.INSTANCE. SearchPostsResponse then no longer uses its u_2 import, so that import goes. Other references probably remain elsewhere and need a search.

Tests should check that:
- blank text gives an empty facet list;
- a negative elapsed time gives "1s";
- 59 seconds is still "59s" and 60 seconds is "1m";
- SearchPostsResponse still leaves out posts when they equal the empty default.